A settings test helper that launches the app with image-cache setup proceeds as soon as the disk cache holds a single file. The first screens' image downloads are often still running then. This makes later checks, which depend on a settled cache, flaky. The helper should wait until those initial downloads have finished.

Right now the helper clears the in-memory image cache, launches MainTabActivity, populates the hot list with rows, and then idles only until ImageCache's cache directory lists more than zero files. That condition is met by the very first completed download. Any downloads still in flight keep writing files after the helper returns, so the test races against them. There is probably no completion signal I can hook into from here, so I'll use a quiescence check instead. I keep polling the directory's file count inside idleUntil, and I note the nanoTime whenever the count changes.

The helper returns only when there is at least one file and the count has stayed the same for more than 500 ms. The lambda has to carry its state between polls, and captured locals must be effectively final, so the last count and its timestamp go in a small long array. Requiring files > 0 keeps an empty directory from passing as "stable" before any download starts. A very slow download that pauses longer than half a second could still slip through, but that seems unlikely for these first screens.